Several identifiers are misspelled and mislead readers. ConfirmDialog's setContext actually sets the prompt text, and the status-bar helper is "TinitOtherColor". There are also names like contxt, pageckageInfo, fromBody, from and is. Clean up these names across the app so the code reads correctly. Behaviour must not change.

In getAPPServerVersion, the local FormBody.Builder is called fromBody, which looks like a typo of "form". It carries only the "type"="customer" field and is built into formBody. Renaming it to formBuilder removes the near-clash with formBody. The update prompt calls confirmDialog.setContext. That method only sets the title's text, so a name that suggests an Android Context is wrong. The dialog's method becomes setContent, and this caller has to follow. I'm renaming the method rather than adding an alias, because a stale setContext would keep the confusion alive.

The same cleanup covers TintOtherColor, the AndroidJsHandler context accessors, packageInfo, the upload form builder, and the Adaper_WebView boolean. Before finishing I need to search the project for any remaining setContext or getContxt callers, so the build doesn't break. Nothing here changes runtime behaviour, so the check is just a clean compile. I'd also confirm that the dialog still shows "发现新版本，是否下载更新?".